The respond list in the pulse-check respond fragment misbehaves when its data load races with the UI. The list field is cleared and refilled while the previous list may still be backing the on-screen adapter. If the fragment is detached when the load finishes or fails, the app can crash on a null activity, and on error the progress spinner never goes away. I want the list swapped in only once it is complete and the fragment is still attached. On failure, the spinner should hide and error reporting should not crash.

Right now `setRespondListView` assigns a fresh `ArrayList` to the `requestReview` field and fills it from `infogeonDatabaseHandler` while still on the loading path. Only after that does it post a runnable to `refresh` that rebuilds the list view. The field the UI reads is being mutated before the UI is told, so anything reading `requestReview` in between can see a partial list. The posted runnable also calls `homePageActivity.setCountOnReport()` and touches views without checking that the fragment still has an activity. In the catch block, `getActivity().getApplicationContext()` is dereferenced unconditionally, so a detached fragment turns a handled exception into a crash. `progressBar` is never hidden on that path either.

My plan is to build the results into a local final list and only assign it to `requestReview` inside the posted runnable, after confirming `getActivity()` is non-null. That way the field changes on the UI thread at the same moment the views are rebuilt. If the fragment has gone away, the result is simply dropped. I could guard with `isAdded()` or synchronize on the field, but deferring the assignment is simpler and fits the existing post pattern. In the catch block I post a runnable that sets `progressBar` to GONE, and I wrap the tracker call in a null check on the activity and its application context. The redundant `clear()` and duplicated size check are harmless, so I'm leaving them.

A test should check three things. First, `requestReview` is unchanged until the posted runnable runs. Second, a detached fragment neither throws nor updates views. Third, a database exception hides the progress bar without crashing. The error-path runnable doesn't check for an activity; whether `progressBar` is safe to touch after detach probably needs a look.